In the fetus sounds screen's background loading, the flag that records whether the heart-rate report was already found locally is named `downLoad`. That reads as the opposite of its meaning and confuses anyone reading the download fallback. Rename it so the name matches what it tracks, with no change in behaviour.

Inside the runnable, the code queries `FetalParserLib.selectReport` for the user's reports and loops over them. When a report's `reportCode` matches the bean's, it sets `downLoad` to true and loads the heart-rate files from the local store. Afterwards, `if(!downLoad)` starts a `FileDownLoad`. So `downLoad` being true means "no download needed", which is backwards. A reader could easily flip the condition or think the download already happened.

I'll rename the variable to `foundLocally` in its declaration, at the assignment inside the matching branch, and in the negated check before `FileDownLoad`. The logic, the initial false value and the loop stay the same. The variable is local to `run()`, so nothing else has to change. I'm keeping the boolean rather than restructuring with an early return, because the loop doesn't break on a match and I want behaviour untouched. No new test is needed beyond confirming it compiles, and that a report present locally is still not re-downloaded.